The purchase-order list dialog runs its pending-orders query every time the table loads, and the prepared statement is never closed. It stays open after a successful load and also when an exception is caught. Repeated searches can therefore pile up open statements on the connection. Each load should release its statement whether the query succeeds or fails.

LoadTable declares the PreparedStatement inside the try block. It builds the pending-lines query, binds the name filter twice, adds a parameter when GeneralTools.RESTRINGIR_OC_A_SUCURSAL is set, and fills jTable1. Nothing closes stmt. On the normal path the statement is simply dropped. On an error the catch shows the message through Ap.GetMessage and returns, and the statement is dropped there too. Because conn is shared and the table reloads whenever the user searches, these unclosed statements probably build up for as long as the dialog lives.

The fix is to move the declaration of stmt above the try, initialise it to null, and close it in a finally block. A null check covers failures thrown before or during prepareStatement. I wrap the close in its own try and ignore any exception, so a failed close cannot hide the original error or add a second dialog. I am not using try-with-resources, so the existing shape and catch handling stay as they are. I should also check whether a ResultSet is opened in the middle of the method and left for stmt.close() to release. A test should confirm the statement is closed after a normal load and after a forced query failure.